The map plugin has a cluster of crash and misbehaviour bugs. Several calls throw NullPointerExceptions in ordinary use: clearing before the map exists, removing a line or button without a tag, and tapping or scanning markers that have no snippet or title. Planning a second route leaves the first yellow line stuck on the map. Updating an image-and-text button moves only its label, and offsets it by the status bar height. Updated text markers become unreachable. Grouping municipalities by city code misses matches. Showing the map should always make it fully visible. All of this should work reliably.

Most of these are null-handling gaps. The marker click handler calls `marker.getSnippet().equals(key)` for every key in `extendDataMap`, so a marker with no snippet throws. The route-from-point lookup does the same with `marker.getTitle().equals("landian")`. I flip that one to `"landian".equals(...)` and guard the snippet with a null check. The clear routine calls `gaodeMap.clear()` unconditionally, but open clears state first, and at that point the map may not have been created. A null check there is enough, because the collections are still cleared either way. The line and button removers fail in two ways. `lineList.get(tag).remove()` crashes on an unknown tag, and `tag.trim()` crashes when no tag is passed. In the button removers, a null tag should mean the same as an empty tag: remove everything.

The route-planning code assigns `routeLine = gaodeMap.addPolyline(...)` without touching the previous polyline. Once the field is overwritten, the earlier line has no reference left and can never be removed. I could keep a list of route lines. But the single field already says there is one current route, so removing the old line before adding the new one is the simplest consistent fix. The same pattern exists in the sibling map API class, and I'm making the same edits there so the two plugins behave alike.

In the text-marker update path, the marker is stored into `markers` rather than `textMarkerMap`. Later lookups and clears of text markers therefore never find it. The fix is to write it into `textMarkerMap`. Whether anything relied on the wrong map still needs a look.

The image-and-text button update applies rotate, x, y, width and height to the inner `textView`. It also subtracts and re-adds `getStatusBarHeight()` on y. That moves only the label inside its container and shifts it vertically. The button is the `linearlayout` that gets stored in `imgAndTvButtons`, so that is what should be rotated and positioned. Its y should be taken relative to the map, without the status bar offset, the same way `addCustomButton` places buttons. For size, I go through the layout's `LayoutParams` rather than `setWidth`/`setHeight`, since a `LinearLayout` has no such setters. I read the defaults from `params.width`/`params.height`. Those may be wrap or match constants, which is fine because they are written back unchanged when the request omits them.

When the map is shown, setting visibility alone isn't enough if something elsewhere has dimmed the view through alpha. That is probably done to hide it while it loads. I reset alpha to 1 in the visible branch so "visible" means fully visible. In the city grouping, `getCode()` values are compared with `==`. Since `.equals` compiles on them, they are object references, and `==` only matches identical instances. Codes parsed from separate sources won't be the same instance, so `municipalityItem` and `cityItem` come out short. I switch to `equals`. This assumes the codes from `zhixiashiList` and `cityList` are non-null, which is worth checking.

Tests should pin down these cases. Clear runs before the map is created without throwing. Removing a line with an unknown tag, and removing buttons with a null tag, both succeed. Markers without a snippet or title don't crash the click handler or the route lookup. Planning two routes leaves exactly one yellow polyline. An updated text marker is found in `textMarkerMap`. Updating an image-and-text button moves the whole layout to the requested x and y with no status bar offset. Municipalities and cities are matched by code value.